On the results and rules screen, tapping "yesterday" and then "today" in quick succession can show rows from both dates mixed together. On a device whose locale uses non-Latin digits, such as Arabic, picking a date shows no results. Each tap should show exactly one date's results, in any locale.

Today `showResult` clears `resultList` without notifying the adapter. Each response then appends its rows to whatever the list already holds. When two date requests are in flight, the slower answer adds its rows on top of the faster one's, and the grid ends up with both dates. I'll notify the adapter right after the clear so stale rows disappear as soon as a new date is picked. I'll also clear the list again inside the success path before filling it, so only the last answer's rows remain. Responses that arrive after the fragment is detached should return early on `!isAdded()`. I'm adding the same guard to the other request handlers in the fragment.

The date sent to the server is probably formatted with the default locale. Under `ar-EG-u-nu-arab` that produces Arabic-Indic digits the backend can't match. I'll pin the formatting to a fixed locale with ASCII digits, which is why the fragment needs `Locale`.

The test taps yesterday then today, then asserts the count is one date's worth, either 2 or 4, never the merged total. It then switches the default locale to Arabic digits, taps yesterday, and expects 4 rows. The original locale is restored in a `finally` block.